Several Robolectric tests that open the after-sales (refund) list each repeat the same block of code. The block waits until a given tab's fragment has a row showing some text, then digs out that tab's RecyclerView. The copies are getting out of step and make the tests hard to read. We want one shared way to reach a tab's rows once a given text shows up, so each test is reduced to its intent.

Right now ReturnExpressTest, AfterSalesRulesTest and the private tab helper in AfterSalesListTest all do the same thing. Each awaits, through TestBackend.await, until the fragment tagged "f" plus the tab index exists, has a view, and TestScreens.anyRow finds the wanted text in R.id.ordreturn_rv. Then each fetches that fragment again and returns the same RecyclerView. The only things that differ are the tab index and the text ("填写快递", "重新申请", "确认收货", "件商品").

The Shop test fixture in this package already gathers the order and after-sales setup these tests use, so I'm adding a static helper there. It takes the RefundListActivity, the tab index and the text, and returns the rows. I'm keeping it as a plain extraction rather than moving it into TestScreens, because the "f"+index tag and ordreturn_rv are specific to this screen. Shop then needs imports for Fragment, RecyclerView, R and TestScreens, and the tests drop their unused Fragment imports. The behaviour should stay identical: the second lookup runs after the await succeeds, so it should not be null. Tab selection stays with the caller, as in AfterSalesListTest. The existing tests passing unchanged is the check.